The privacy statement dialog decides which close-button background to use by comparing the SDK version against the bare number 11. The meaning of that number is unclear to readers. The check should name the Android release it refers to, while keeping exactly the same behavior.

Right now PrivacyStatementDialog calls UiUtils.getSdkVersion() and checks whether it is greater than 11. If so, it sets privacy_statement_close_bg_version4 on closeButton. Otherwise it uses privacy_statement_close_bg_version3. The comment above explains the split, but the literal 11 in the condition says nothing about which platform release it means. That makes it easy to misread or to edit wrongly later. API level 11 is Honeycomb, so I want to compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build for it.

I keep the strict greater-than comparison and do not switch to greater-or-equal. A device on exactly API 11 must still get the version3 background, which matches the comment's "11 and below". The constant's value is 11, so the two resources split at the same point as before. No other code needs to change. A test, if one is wanted, should confirm that API 11 still gets version3 and API 12 gets version4.